A member's details panel shows too little. It has a static photo, the text fields, the gallery, the documents and the Edit and Options buttons. It does not show the groups the member is linked to. It gives no way to reach the member's spouse, the member above it or the members below it. It cannot load further gallery pages, save the member's fields to a text file, or close. The spouse action only records the spouse's name in a log, so the user sees nothing. The panel should become the main place to browse and work with a member's position in the group tree.

Today `access$3200` fills the panel from `shown`. It adds a photo label, the non-empty fields among name, title, email, phone and description, one button per gallery item, one per document, then Edit__ and Options__. `showDetails` reads the member, bails out with a MemberNotFound message when `readMember` returns null, and then calls `access$3200` directly. The gallery is filled inside `access$3200`, after `tasks` is created. The spouse handler `access$10300` only appends the spouse's Name to `log`. The panel has no tree navigation at all, even though `readMember` already reads `hex(ParentId)` into `parentId`.

The panel needs several additions. The photo becomes a button that opens the image view. When `targetGroups` holds something other than empty or "ERROR", it appears as a line. A Spouse__ button shows when `getSpouseId` is non-empty. A button carrying the parent's name opens the parent. Below those, the member's children are listed. They come from a small `below(id)` query that selects `hex(Id)` where `hex(ParentId)` matches, reading each row through `readMember`. After the children come the gallery, then a More__ button when the gallery is non-empty and its size is a multiple of 20, which probably means the last page was full. The documents go in their own container. The buttons are Save__ (writing Name, Title, Email, Phone and Description to `name.txt` in storage), Edit__, Options__ and Close__. I fill the gallery in `showDetails` before building the form and route the build through `ItemTask`. That way the panel's construction runs as a task rather than as an inline call.

For the children I use the existing list helpers rather than writing new ones. `access$3000` already filters a pending list by a NavigationContainer's text. However, it treats entries as strings and produces plain labels that cannot be pressed. I change it to cast entries to `SearchResult`, match on the name, and make each row a button opening that member through `SessionConfigCallback`. `access$5900` currently sorts, then fills `first` with unpressable labels, then lists `owner.pending` again into `second`. That is a double listing, and the sorted listing in `first` ignores the filter. Instead, it sorts and hands its own `entries` to `access$3000` into `first`, so sorting and filtering compose. The filter's text listener and the Sort__ toggle (flipping `order[0]` between 0 and 1) both feed that path.

For the spouse, `access$10300` becomes a dialog with Name, Title, Email and Phone, skipping empty values, and an OK__ button. The Spouse__ button only appears when a spouse id exists.

I drop the null return from `readMember` and the MemberNotFound path in `showDetails`. Now `readMember` always builds a result. The children and the parent it reads for come from ids in the table, but a missing id would yield a result with whatever `getNodeField` returns. That case, and any other callers that checked for null, still need a look. Edge cases to watch: a member with no parent (empty `parentId`) gets no parent button, and a leaf member gets no filter, sort or list. A member name containing characters unsuitable for a file name would also affect the Save__ target.

Tests should pin down several things. Opening a member shows its parent and children. Typing in the filter narrows the children by name, and Sort__ reverses their order. Pressing a child opens its details. The spouse dialog shows the spouse's fields. Save__ writes the text file. Close__ returns to the previous screen. The existing MemberNotFound test no longer fits and should be replaced.